When a price list or local prices are active, the product form shows the final price (for example, the catalogue price plus that list's percentage) in the price field. If the user saves the product without touching the price, that final price is written back as the catalogue price. Every such save inflates the base price. Saving the form without editing the price should leave the catalogue price as it was. A price the user actually types should still be saved. New products should keep working as before.

The loader builds the form map from the row in `almacen` joined with `precios` when local pricing is on. It then overrides `precio` with `importe` of `precio_final`, which is the SQL expression `ROUND($price,2)`, falling back to the raw `precio` only when that is blank. So the field labelled price holds the list or local final price, and the catalogue value disappears from the map. `guardar` reads `p.text("precio")`, checks it is not negative, and puts `precio.sql()` into the values it writes to the product. The displayed final price therefore flows straight into the catalogue column. With list 2 at 10 %, a product at 25.50 shows 28.05, and an unchanged save stores 28.05.

I could make the form show the catalogue price again, but the point of showing the final price is that users see what they sell at. I could also work the catalogue price back out of the final price by removing the list percentage. That means duplicating the pricing expression in Kotlin, and it breaks on rounding, since 2-decimal rounding is not reversible. So the simpler route is to remember both values. I keep the raw catalogue price in the map as `precio_catalogo` next to `precio`, and `precio_final` is already in the row. When an existing product is saved and the submitted price equals `precio_final`, the user did not change it, so `guardar` writes `precio_catalogo` instead. Any other value is taken as a deliberate new catalogue price. New products skip this because they have no final price to compare against.

Some edge cases follow. A user who deliberately types exactly the final price gets the catalogue price kept instead. I accept this because it is indistinguishable from "unchanged", and it is the safer reading. The equality is done on `decimal(...)` values. If that type compares scale as well as value, "28.05" against "28.050" would not match and the old overwrite would come back. `precio_final` comes from `ROUND(...,2)` and the form shows two decimals, so the two should normally agree, but it is worth a look. If `precio_final` or `precio_catalogo` were missing from the submitted data, the comparison could misfire. A blank `precio_final` next to a blank-ish entered price could swap in an empty catalogue value. The negative-price check still runs on whatever value is chosen.

For this to work, those two keys must reach `guardar` in `p` when the form is posted. The save request in the test carries only `precio`, so the extra values probably come from state that the ficha keeps between calls, or from hidden form fields. I still need to confirm the round trip actually delivers `precio_final` and `precio_catalogo`.

I also update the comment above `base` so it explains that `precio` is the display price and `precio_catalogo` is what an unchanged save writes back. Otherwise the override looks like a bug to the next reader.

The test should save a product at 25.50 and check the form shows 25.50. It then sets `precio3=10` and `generales.listaprecios=2`, and checks the form now shows 28.05. It saves with 28.05 unchanged and asserts that `almacen.precio` still reads 25.5000. The list setting must be reset in a `finally` so other tests are not affected. A further check that typing a different price is still stored would be worthwhile.